ChatViewModel's calls to its chat request helpers don't match the helpers' actual names or parameters, so the chat code doesn't build. The file-upload and group-icon helpers should follow the same naming pattern as the other request helpers, so that the view model's calls resolve and the set stays consistent.

The upload helper is a suspend extension on ChatViewModel named chatViewModelUploadFileToAWS. It takes the attachment preview and a result callback. It reports false when the JSON object is null; otherwise it stores the object in uploadJson and reports true. ChatViewModel, however, launches uploadFileToAWSRequest and passes this@ChatViewModel as an extra argument. That call doesn't resolve. I could point the call site at the old name instead, but the other helpers are moving to a …Request suffix, such as searchUserRequest and updateGroupIconRequest. So I'll rename the helper to match that pattern. The view model instance also shouldn't be passed explicitly, because the extension receiver already supplies it, so the call sites drop that argument.

The body stays as it is. The comment explaining why uploadJson is kept names the group-icon function, so it needs the new name too. A test should check two things: a successful upload sets uploadJson and reports true, and a null JSON object reports false.